The helper that turns an amount in minor units into money text ("12.50 Br") and the helper that clamps a float sit in a holder called `n2.OrderStatus`, under the names `w` and `m`. None of these names says what the code does, and the holder has nothing to do with order status. Every money figure on the driver screens (today's gross, payout amounts, balance, offer price, weekly gross, daily bars) goes through it. The helpers should have names that say what they do, so callers and tests read clearly. Behaviour must not change.

Right now each money figure in the driver UI calls `n2.OrderStatus.w`. That covers today's gross on the summary card (0 when the summary is missing), the amount in `renderPayoutRow`, and the balance text, which turns `colors.q` when it is negative. `w` just hands off to `app.orders.OrderUiKt.formatMoney(amount, "Br")`. `m` does the same with `RangesKt.coerceIn`. The class doc already says R8 put both in one holder, which explains why the class and method names have nothing to do with what they do. Anyone reading `OrderStatus.w(balance)` has to open the class to learn that it formats money.

I'll rename the class to `Numbers` and the methods to `formatMoney` and `coerceIn`, so the names match the doc comments and the functions they call. Another option is to have callers use `OrderUiKt.formatMoney(..., "Br")` directly and drop the holder. But then every caller has to pass the currency string, and the clamp would need a separate fix. A rename keeps one place that sets "Br" and changes no behaviour. Since only names change, the zero fallback for a null summary or price, the negative balance colour, and the 0.04–0.99 clamp for bar fractions all stay as they are.

The rename touches every caller. In this Kotlin file, that means the summary gross, the payout row, the balance, and the comments that mention `OrderStatus.w`, since a comment with the old name would mislead readers. In the Java `UiHelpers`, the import changes, along with the offer price, the weekly gross, the bar fraction that goes through `m`, and the daily amount label that adds " Br". `HomeTest` builds its expected gross string with the helper, so it has to switch too. I'll also search for any reflective or string references to `OrderStatus` before I delete the old name. Kotlin callers use it fully qualified, so a missed one would fail to compile rather than fail quietly.

Tests should keep pinning the formatting itself: 1250 gives "12.50 Br" and -5 gives "-0.05 Br", as the doc states. `HomeTest` should still find the formatted gross on screen. A clamp check at both bounds would guard the bar heights.